Tapping Save on the activity notes screen crashes the app when the item's id is empty or is a string of digits too large for an int. Such ids should be ignored quietly, with no crash and no progress spinner, just like other non-numeric ids already are.

The save handler only checks TextUtils.isDigitsOnly on indicatorStemexDetails.getId(). It then shows the progress indicator and calls Integer.parseInt on the id. isDigitsOnly returns true for an empty string, so an empty id reaches parseInt and throws NumberFormatException. A long all-digit id passes the check too and overflows int, which also throws. A null id probably breaks isDigitsOnly itself. Adding TextUtils.isEmpty first covers both null and empty.

For overflow I parse the id inside a try/catch and return on NumberFormatException. I do the parse before showing progress, because a spinner that never gets dismissed would be worse than doing nothing. Switching to a long does not help, since updatedDescription takes an int id. A test should check that empty, null and out-of-range ids cause no crash, no progress and no request, and that a valid numeric id still sends the update.